In the ride-request dialog, the minimum amount field (editTextValorMinimo) does not group thousands while the user types. It should show dots as thousands separators, for example "1.500" and "12.345,5". It must keep whatever decimals were typed and must not move the cursor when someone edits in the middle, so larger amounts stay readable.

Today the minimum-amount EditText in the dialog opened by btnCheckin2 probably takes raw digits and shows them as typed. Something has to regroup the integer part on every text change. It must use the Brazilian convention: dots every three digits, comma before the decimals. The decimals typed after the comma are kept exactly, so "12345,5" becomes "12.345,5" and is not padded to two places. Regrouping replaces the text, so the cursor would jump to the end unless I place it again. Counting the digits before the cursor and putting the cursor back after the same number of digits handles that. Inserting "9" at position 2 of "12.345,5" gives "129.345,5", and the cursor must end at 3. The watcher also has to avoid firing on its own replacement.

The test should pin down plain grouping with "1500", grouping with decimals kept as typed, and a mid-string insert that changes the group boundaries with the cursor left just after the new digit. The raised-fare field in the ride-tracking popup changes alongside this. It has its own filters and shows currency when it loses focus, which is separate behaviour.